Many UI tests open HomeActivity and go on at once. When a user is logged in, the header info that the Mine tab loads may not have arrived yet. That info decides what several screens offer, for example whether the user is an expert. Only the reward-ask detail test waits for it today. Every test that starts from the home screen should see it the way a real logged-in user does.

RewardAskDetailTest.openDetail launches HomeActivity. Then, if UserInfoManager reports a login, it waits until getMyHeadInfo() is non-null, because who may answer depends on that header info. Other helpers and tests call launch(HomeActivity.class) directly and skip the wait. Among them are openMine, the mine() helper, both fromMine helpers, openSearch, openList, FreeAskDetailTest's openDetail, ConsultTest, CasesTest, and the publish tests. Screens that branch on expert status can therefore run against missing info, and the results probably depend on timing.

Rather than copy the wait into each place, I'm putting a shared helper, launchHome, in AppTestCase and routing every home launch through it. RewardAskDetailTest then no longer needs its UserInfoManager import. When nobody is logged in, the helper must not wait, since the header info never loads. PublishFreeAskTest relies on that because one of its tests starts logged out. While I'm in AppTestCase, I'm making next() fail cleanly when the started intent has no component, and it will report the whole intent instead of throwing a null-pointer error. The tests should pin down that expert-dependent screens behave the same from one run to the next.